When a dialog or other overlay window is open over an activity in a Robolectric test, the Screen helper can treat the activity's window as the top one. The visible windows should be ordered the way they actually stack on screen, so that the topmost window is the dialog, not the activity beneath it.

Right now roots() takes WindowManagerGlobal's viewRootNames, resolves each to its root view, and keeps the ones that are shown. The resulting order is whatever order the global window manager keeps, probably the order the windows were added. That does not match real stacking. An activity whose window is re-added or attached late can end up after its dialog, so anything that picks the last root as the top window, such as finding touch targets or drawing layers, probably acts on the wrong one.

Stacking is decided mainly by window type: application windows have lower types than sub-windows and dialogs. So I will sort the roots by the type in their WindowManager.LayoutParams. Kotlin's sortedBy is stable, so windows with the same type keep the order in which they were added. That order is the right tie-breaker, and I want it kept. A root whose layoutParams is not a WindowManager.LayoutParams gets 0 and sorts first. A test should open a dialog over an activity and check that the dialog is treated as the top window.